Several screens reach into their ViewModels through Java-style accessor calls such as getRefreshLiveData(), getShowMore(), setMPage(...) and setStartDate(...). This covers the home fragment, the message list, the gallery and the interview information screen. The ViewModel layer is moving to plain Kotlin properties, and once it does these get/set calls will no longer compile. Every caller needs to use ordinary property access instead. Nothing the user sees should change: the same observers fire, paging advances the same way, and the initial date range and candidate info are set before their queries run.

Today the home fragment subscribes to its ViewModel through method calls: getRefreshLiveData(), getShowMore(), getHomePageDisplayInfo(), getResetHomePage(), getMsgCount(), getScreenAnimationInfo(), getSignCheckInLiveData() and getShowSignPopupLiveData(). The last two are also used in teardown, where it calls removeObservers(this) on them. The other screens follow the same pattern with setters. They call setCandidateInfo, setStartDate and setEndDate, setHasWorkBench, and setMPage/getMPage for paging.

The need comes from the ViewModels. They are probably being reshaped so that this state is exposed as Kotlin properties rather than explicit accessor methods. From Kotlin code, a Kotlin property cannot be reached through its JVM getter or setter name, so every one of these call sites stops resolving. Each call has to become property access: reads like viewModel.showMore, and assignments like viewModel.mPage = 1 or viewModel.startDate = yesterday.

The code suggests another route: keep hand-written getX()/setX() functions next to the properties. That would clash at the JVM signature level with the generated accessors. It would also keep two spellings for the same thing, so I am not taking it. Renaming the properties or adding @JvmName just to preserve the old call style would be noise as well. The callers are all Kotlin, so property syntax is the natural form. Any Java callers that remain can keep using the generated getters, but I still need to check whether any exist.

Behaviour has to stay identical. The properties must hand back the same LiveData instances the getters returned. Otherwise the removeObservers(this) calls in teardown would detach from a different object, and the sign-in observers would leak across view recreation. The load-more handler must still advance the page before the request: mPage = mPage + 1 reads then writes, exactly like setMPage(getMPage() + 1). In the gallery, both start and end date must still be assigned before queryCustCountByDate runs, and the ordering there is unchanged. In the interview screen, the cast to CandidateInfo stays inside the null check, so a missing extra is still tolerated. A wrong Serializable type still throws, as it does now.

Beyond the files I am touching, other callers of these ViewModels need a look. That includes data-binding layouts, which bind viewmodel in HomeMsgListActivity and may reference these members by getter-style names. Verification starts with a clean compile of every module using these ViewModels. After that, a check should pin down the behaviour above. On the home screen, refresh, expand, message count, barrage and sign-popup observers should still react, and after the view is destroyed they should no longer receive updates. On the message list, resume and pull-to-refresh should request page 1, and load-more should request the next page.